ToggleAnimation cannot be handed to graphicsLayer as the layer block. MemoImageComposeKt.MemoImageContent has to pass it there, but graphicsLayer takes a pn2 and ToggleAnimation is only a ValueFunction. The zoom and offset animations therefore cannot be applied to the image layer through that path. This should work.

Today ToggleAnimation implements only ValueFunction. It holds kind, state and velocity. Per its doc comment, kinds 0 and 2 apply the zoom and offset to a layer, kind 1 toggles the zoom, and any higher kind resets it. The layer-applying work probably sits in apply2, which takes the receiver object. MemoImageContent wants to hand this same instance to graphicsLayer. That call expects a pn2, whose single method appears to be h(Object) returning Object, so the types do not match. I would rather not add a separate wrapper class or lambda, because the existing instance already has everything the layer block needs.

My plan is to make ToggleAnimation also implement pn2 and have h simply forward to apply2. That keeps one dispatch path on kind, with no duplicated switch. h ignores kind, so a kind-1 or reset instance passed as a layer block would run whatever apply2 does for that kind. The caller should pass only kind 0 or 2 there, and I still need to confirm what apply2 does for the other kinds. MemoImageContent itself has to change to pass the instance. A test should check that h and apply2 give the same result and the same layer side effects for kinds 0 and 2.